The RateOrderSheet dialog, like several other sheets, sets its positive button text and listener through setter calls, and marks its rating bar read-only with a property assignment. The sheet should build and behave the same, and match how the other sheets are being updated.

Today the three onPositive overloads in RateOrderSheet call setPositiveText and setPositiveListener. This probably fits the base Sheet exposing positiveText and positiveListener as setter methods. The sibling sheets (InventoryCheckSheet, EstimateSuccessSheet, RequestReportSheet) are moving to assigning the properties directly, so it is likely that Sheet now exposes them as plain Kotlin properties. I should confirm that in Sheet itself. I am doing the same here instead of keeping thin wrappers, so every sheet sets state the same way. The rating bar block works the other way round: it assigns isIndicator = true, and I am switching it to setIsIndicator(true), probably because the property form does not resolve cleanly on that view type. That also needs a check.

Behaviour should not change. The nullable listener is still stored as given, and the string-resource overload still relies on windowContext being set before the func runs. A test should check that each overload stores the expected text and listener, and that the rating bar stays read-only when an existing rating is shown.